LoginViewModel reaches its LoginInfo through hand-written Java-style getLoginInfo/setLoginInfo methods around a private field. Kotlin callers want to read and write viewModel.loginInfo directly as a property, as other idiomatic Kotlin code does, so the redundant accessor boilerplate should go.

Right now LoginViewModel keeps loginInfo as a private nullable var and exposes it through getLoginInfo(), which returns it, and setLoginInfo(value), which assigns it. That is exactly what a public Kotlin property already generates, so the explicit pair is just boilerplate. The simplest fix is to make the field a public var and delete both methods. Kotlin callers then use viewModel.loginInfo, as ScanQRCodeFragment already does with viewModel.loginInfo!!. The JVM getter and setter keep the names getLoginInfo/setLoginInfo, so any Java callers should still compile. I'm not touching the other fields, like the disposables and isPollingPaused, which keep their explicit accessors for now.

Kotlin callers that still call getLoginInfo() or setLoginInfo(...) will no longer compile, so I need to search the project and switch them to property access. Nullability is unchanged, and callers that use !! still depend on loginInfo having been set earlier. A quick test should assign viewModel.loginInfo and check that it reads back, including null.